The missed call popup, the call history adapters and the contact card all compare call types with bare integers: 3 for missed, 2 for outgoing, 8 for blocked, -1 for "all calls" and 9 for the contact card's load-more id. Readers have to guess what each number means, and the values can drift apart between files. Give these codes shared, named definitions and use them everywhere they appear.

In the popup activity, `callType` defaults to 3 in two places, and `setCallTypeIcon` switches on `case 3`. That case draws `popup_misscall_arrow`, and any other value gets the incoming arrow. Elsewhere, `isCallIdBlocked` compares against 8, `AdapterViewHolder` compares against 3 and 2, and `ContactCardScreen` passes -1 to `fetchCalls`, `clearCallLogs` and `loadCallLogs`. It also uses 9 for the load-more id, and `AdapterFooterView` uses 9 as well. The values are correct, but they can only be read with the help of nearby comments such as "3 is the missed call type".

`CallLogQuery` in the calllog storage package is the natural home for these constants, since `CallLogQueryHandler` sits beside it. I'll add there named constants for missed, outgoing, blocked, all and contact-card, and import them in each caller. I could reuse `CallLog.Calls` for the Android-defined types. But -1 and 9 are app-specific, so one app-level set keeps all the codes together. The values must stay exactly the same, so nothing changes in behaviour. That includes the popup case, where `unknownCallType` still overrides the default. The constant used in `case CallLogQuery.CALL_TYPE_MISSED` must be a compile-time `static final int`, or the switch won't compile. A quick test should check that each constant equals its old literal, and that `setCallTypeIcon` still shows the missed arrow only for the missed type.